The chapter grid adapter extends RecyclerView.g and overrides methods named a(), b(...) and a(int), with a holder extending RecyclerView.d0. It is unclear what these names mean, and they do not match the standard RecyclerView adapter API, so the class probably does not build against the library and the chapter grid cannot show. The adapter should use the standard adapter, view holder and callback names so the grid works again and the code can be read.

ChapterGridAdapter reads icons, numbers and backgrounds at the same index and takes its count from numbers. Its superclass and overrides use the unclear names g, d0, a() and the two b(...) methods, so RecyclerView probably never reaches them as getItemCount, onBindViewHolder, onCreateViewHolder or getItemId. I am mapping each one by its signature. The int-returning no-argument method is getItemCount. The long-returning method taking a position is getItemId. The void method taking a holder and a position is onBindViewHolder. The one returning a GridViewHolder from a ViewGroup and an int is onCreateViewHolder. I am renaming the methods themselves rather than adding thin forwarding overrides, because forwarders would leave two names for the same thing and keep the @Override checks pointing at names that mean nothing.

The method bodies stay as they are. getItemId still returns 0 for every position, the bound text is still the numbers entry parsed back into a string resource id, and the large-screen layout is still picked once per created holder. ChapterAdapter, FavoriteAdapter and RateAdapter use the same unclear names, including c() in place of the notify calls, so they need the same fix. A test should check that getItemCount equals numbers.length, that getItemId returns 0, and that onCreateViewHolder returns a GridViewHolder whose text, image and iconBack fields are filled in.